The holder for a variable's encoded value (its id plus an Integer, Long, String or other encodable value) goes by a camera-state type name. Its id field is called id here but key at the player sync decode sites, and nothing in that code concerns a camera. Readers of the value reading and writing methods, and of the NPC update path that decodes these values, are misled about what the object is. I want that object typed and named as a variable value, used the same way everywhere it is built or read. The byte format must not change.

Today every method in ValueProvider that handles a variable value works with a CameraState. sizeOf counts 2 bytes for the id plus the value's size. writeValue writes the id as a short, computed as 623518843 * object.id, and then writes the value according to its runtime class. The read methods take an unsigned short id, build a CameraState from it, and fill in value. readValue and readTypedValue choose the type from the ScriptValueType they are given. readVariantValue, readTypedValueAlt and readTypedValueBeta look up the slot with getSlotFor, throw IllegalStateException when the slot is not ready, and take the class from the slot's definition.

The code works. The problem is the name. The object is just "which variable, and what value", and calling it a camera state tells a reader nothing true. The naming is also inconsistent: ValueProvider reads the id through object.id, while the PlayerSync decode loops read state.key on the same type. I still need to check how CameraState actually declares its fields before I remove anything.

I will introduce a dedicated VarValue class with a key field and a public value field, and switch ValueProvider over to it. I considered renaming CameraState in place. That would be less churn if CameraState has no other users, but I have not confirmed that, and I do not want to drag unrelated code into this. A small new class with a clear doc comment keeps the change contained. I am leaving the method names and the body logic alone, because the aim is clarity, not behaviour.

The edge case that matters is the stored id. The VarValue constructor stores key * -583263565, and readers recover it as key * 623518843. writeValue keeps the same 623518843 multiplier it used on id before. So the written short stays the same as long as the constructor scaling matches what CameraState did with its id. That is probably true, but I will confirm it, because a mismatch would change the bytes on the wire without any error. The comment on writeValue says ids range over 0..65535, since they are read back with readUnsignedShort. Ids at the top of that range should survive a round trip.

Other code has to move with this. The PlayerSync loops that decode per-NPC values become VarValue state. In the same spot, the lookup type there moves to ValueType.lookupAll. Decoders.cameraDecoder.decode has to return the new type for those sites to compile, so I need to look at its declaration. The camera in its name is just as misleading, but renaming it can wait. Any other callers of sizeOf, writeValue or the read methods will also need their declared types updated, and a project-wide search should find them.

A test should pin down the format rather than the names. It should write Integer, Long and String values with writeValue, check that the byte counts match sizeOf (the comment gives 6 for an Integer and 10 for a Long), and read them back with readValue to get the same key and value. It should also round-trip an id near 65535. On the read side, it should check that readVariantValue throws IllegalStateException for a slot that is not ready. Finally, per the doc comment, readTypedValue given a mismatched type should return null while still moving the buffer past the value's bytes.